The PIN prompts have almost no coverage. Only the plain-text PIN entry gets a small check, and it sits inside the keystore tests. The Swing and SWT dialogs are never driven the way a user would use them. PIN prompting needs its own focused tests so regressions in how a PIN is collected show up.

KeystoreTest currently ends with textPinEntryAnswersPasswordCallbacksOnly. That test checks that TextPINEntry fills a PasswordCallback with the given PIN and throws UnsupportedCallbackException when handed a NameCallback. It has nothing to do with keystore construction. It only lives there because there was no better home, which is why it spells out every javax.security.auth.callback type in full. I am adding a dedicated PinDialogTest in the same package. It asks through the Swing dialog from PKCS11Token.getSwingPinCallback, finds the "PIN entry" frame, and types or cancels in it; it also covers SWT, which is probably the same idea. That class already imports the callback types and assertThrows, so the text-entry check probably belongs there too, and I drop it from KeystoreTest rather than keep two copies.

The new class needs a display, which is Xvfb in CI. The text-entry check does not, but keeping every PIN handler in one class is clearer. The tests should pin down three things: the typed PIN comes back, cancelling yields no PIN, and callbacks that are not password callbacks are refused. I still need to check whether KeystoreTest uses assertThrows anywhere else, so that no import is left unused.